The eco manager screen no longer builds against the rest of the app. It still reads receiver state and model capabilities through old memory paths and calls old connection-manager request methods. It also references helper classes, the enum import, slider and video lookups under names that the surrounding code no longer provides. The screen needs to work against the current data model and connection API, like the control and portal screens already do. Auto power down must reach the right zone with the right value, and a dropped connection must recover the same way as elsewhere.

Right now the eco manager activity reads everything through `appMemory.receiver.status` and `appMemory.receiver.spec`. It calls `connectionManager.requestX()` for each entry in its pending query queue and imports `Common$eAppStatus` directly. The other screens I'm bringing in line, the control activity and the FY14 portal, now go through `appMemory.avrRemote`, with status under `status`, capabilities under `avrModel`, and `getX()` query methods on the connection manager. So this file is the odd one out, and it has to follow the same model. Adding shims that map the old names onto the new objects would keep two vocabularies alive, so I won't do that.

Most of the work is mechanical. The status fields keep their names under `avrRemote.status`: listeningMode, hdmiOutAssign, power, networkStandby, the HDMI settings, standbyThrough and the per-zone autoPowerDown values. The capability flags move to `avrRemote.avrModel` as `zone2Function`, `zone3Function`, `zone4Function` and `hdmiOutAssignSupported`. For HDZONE labelling, `updateZoneVisibility` used to test a dedicated `hasHdZone` flag and now has to test `zone4Function`. That means the fourth label reads "HDZONE" whenever zone 4 exists. I need to check that this is what the model intends. The fourth zone is still hidden when HDMI out assign is supported and its status is 0. In the query dispatcher every request becomes its `get` counterpart. The HDMI setup control query and setter become `getHdmiControl` and `setHdmiControl`, and those two names don't simply mirror the old ones.

One call is not just a rename. `setAutoPowerDown` is currently passed `(zone, value)`, but the current connection manager probably takes the value first. Both arguments are ints, so the compiler won't catch a wrong order. It would silently write the slider value to the wrong zone. I'll pass `(value, zone)`, and this is the call I most want a test on. Moving zone 2's slider should send zone index 1 with that slider's value.

Reconnection changes too. `onHandleDisconnected` calls `connectionManager.reconnect()`, which I'm replacing with `Communication.getInstance().sendRequest(false, true, null)`. I'll confirm what the two boolean flags mean before relying on them, and check that other screens recover from a disconnect the same way. The video lookup moves from `contents.movies.find` to `youtubeInfo.info.findUrl`, with the same "ECO Mode" key and language string. It is used in both `updateEcoMovieVisibility` and `playEcoMovie`, and the two need to stay consistent. The slider update after an auto-power-down reply uses `setValue` in place of `setPosition`. The current screen marker becomes `selectedIndex = 20`.

The help panel animations attach listeners under their current class names, `EcoManagerFadeOutListener` and `EcoManagerAnimationEndListener`. I need to confirm that the open path still gets the listener that belongs to it and the close path its own. `SelActionSliderValue` and `updateGroupSelection` lose `private` and become package-visible. They are probably called from listener classes in the same package, and a private method there would not be reachable. The enum check in `onSleepOff` and the setup path becomes `Common.eAppStatus.APL_STATUS_ACTIVE`, with `Common` imported.

For tests, I'd pin down several behaviours. In demo mode, choosing a listening mode writes `valueCodesAlt[index]` into `avrRemote.status.listeningMode`. The zone queries are queued only for zones that `avrModel` reports. The eco level match compares all six status fields. Power 0 opens the portal unless GET_POWER is still pending. The auto power down argument order reaches the connection manager as value, then zone. The other files in this set change along the same lines.